Several data-binding classes for screens with an included app bar do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. They also use short single-letter names for lifecycle methods and helpers, whose meaning is unclear. The included child binding is attached by writing one of its fields directly. These classes need to compile. They should also read and behave like ordinary data bindings: the same slot layout, the same dirty-flag handling, and the same propagation to the included binding. That way they can be maintained, and checked against the data-binding contract they are meant to follow.

Right now the constructor maps the view tree into an `Object[]` through `androidx.databinding.q_2.k(root, 25, includedLayouts, viewIdMap)`. It casts a run of slots to `RecyclerView`, `WebView` and so on, and only then calls `super(0, root, null)`. The lifecycle methods have names that say nothing about what they do. `e()` clears `dirtyFlags` and calls `f()` on the included `appBarInrusdtClick`. `h()` reports pending work. `i()` sets the flag to 1, invalidates the child and calls `m()`. `l(...)` is the field-change hook and always returns false. The `includedLayouts` holder is typed as `com.google.common.reflect.t_2`, which is unclear, and it is filled through `w(...)`. The child is linked by assigning `viewBindingBase.n = this`.

The build break comes from the ordering in the constructor. The `bindings` array has to exist before the superclass call, because sibling classes pass one of its slots to `super`: `CustomAppBarBinding` passes `bindings[4]` and `MarketCenterBinding3` passes `bindings[5]`. Java requires `super(...)` to be the first statement, so the array can't be a local variable computed ahead of it. I'll keep the public `(View root)` constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes `(View root, Object[] bindings)`. The mapping then happens exactly once, and `super` is the first statement of the private constructor. I could inline the mapping call into each argument of `super`, but that would walk the tree twice. I'd rather not route the array through a static field either, because that is shared state. While I'm here, I'll rename the hooks to the data-binding vocabulary the base classes probably declare: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `setRootTag`. I'll also replace the raw `n` write with `setContainedBinding`, and the child's `f()` with `executeBindingsOn`.

The behaviour has to stay the same. Slot numbers stay as they are: the include at slot 2 in `setIncludes(1, ..., new int[]{2}, ...)` must still match `bindings[2]`, and the 25 must still match the mapping count. The null check on the included binding stays before `setContainedBinding`. `invalidateAll` keeps its order: it sets its own flag under the lock, then invalidates the child, then requests a rebind. `hasPendingBindings` still leaves its lock before asking the child. `onFieldChange` takes `(variableId, variable, index)`, not the old `(variableId, index, variable)`. It ignores its arguments anyway, but the signature has to match the base declaration, and that still needs a look.

This isn't limited to one file. `CustomAppBarBinding`, `MarketCenterBinding3`, `MarketCenterListBinding2` and probably more bindings follow the same pattern and need the same rewrite. Each keeps its own slot count and its own `super` argument list. I also need to confirm that the abstract bases (`RowBaseBinding`, `LinearBaseBinding`, `AbstractBinding`, `ViewTargetBinding`) declare these names, and that `IncludedLayouts` and `mapBindings` exist with the signatures I'm calling. The first argument to `mapBindings` is `null`, probably meaning no binding component.

A test should inflate the layout and build the binding through the public constructor. It should then check four things. First, the binding reports pending work right after construction. Second, running `executeBindings` clears its flag and runs the included binding. Third, the included binding is registered as contained. Fourth, the tags on slots 0 and 1 are cleared. It should also check that `invalidateAll` on the parent makes the child report pending work again.